In the edit-item list, typing into one row's text field can overwrite the name of other rows. As rows scroll and their views get reused, edits end up in the wrong items. Each field should update only the item it currently shows.

In the adapter's convert logic, every bind calls addTextChangedListener on the row's editText with a fresh TextWatcher whose afterTextChanged writes s.toString() into getData().get(position).setMyName. The RecyclerView reuses item views, so a recycled editText collects watchers from earlier binds, each holding an old position. One keystroke, or the text being set during a later bind, fires all of them and writes the text into several items. That is the cross-row corruption.

I want exactly one watcher per view. There is no API to list or clear an EditText's watchers, so I store the current watcher in the view's tag under R.id.mEditText. On each bind I read that tag, remove the stored watcher if it is a TextWatcher, then add the new one and store it. An instanceof check covers the first bind, when the tag is null. A test should rebind one view at several positions, type, and confirm that only the last bound item's myName changes.